The composables pass the content-slot handle to the materialization helpers inconsistently. Some sites build a NodeUpdater, others a ContainingViewId. The handle each helper expects should be one shared type. Then every layout call site compiles and behaves the same, and the preview's content materializes like the cards and screens.

In PreviewContent, after the compound key hash update, the code calls ComposeFactories.invokeMaterialized with a fresh NodeUpdater wrapping $composer, plus the group key 2058660585. CardContent does the same. ScreenContent instead builds a ContainingViewId for ComposeFactories.materialize. The materialization helpers in ComposeFactories are typed to take a ComposeContentContainer as the updater argument. Leaving a NodeUpdater here would either fail to compile or route through a different overload. Since the helpers now settle on a single container type, I'm not adding conversions or parallel overloads. I'm passing a ComposeContentContainer built from the same composer, and keeping the changed flag 0 and the key untouched.

Other call sites need the same swap: CardContent, ScreenContent and its import. I should probably grep for any remaining NodeUpdater or ContainingViewId uses. A test should compose the preview and check two things: the showSheet-driven group under key -1017623149 still runs inside the materialized content, and the group nesting ends balanced.